The about page builds its list of entries through project-local collection helpers. It uses lists.ListFactory.listOf for the header, titles and links, then collections.CollectionUtils.withItem to add a button. Other files are moving off similar in-house utilities onto the standard Kotlin collection functions. This page should do the same: use the standard Kotlin collection functions, keep the same entries in the same order, and still end with the button after the footer.

Inside a replaceable group, PageContentLambda builds `items` with lists.ListFactory.listOf from an AboutListItem array. The order is a header, a title, back and close links, a profile link, a second title, the FAQ, privacy and contact links, and a footer. Each link URL is read with kit.UiKit.stringResource on every pass. After the group ends, collections.CollectionUtils.withItem(new ButtonItem(), items) produces an ArrayList. Its argument order puts the new item first, so it is unclear from the call alone whether the button lands at the front or the back. I'll check the helper before swapping it out.

I'm replacing listOf with kotlin.collections.CollectionsKt.listOf. For the append I'm using CollectionsKt.plus(items, new ButtonItem()), which returns a new List with the button last and leaves `items` untouched. That matches the other files in this migration, which move to CollectionsKt.listOf, CollectionsKt.firstOrNull and ArraysKt.asList. `allItems` changes from ArrayList to List. Anything downstream that relied on it being an ArrayList, or that mutated it, probably needs a look. The startReplaceableGroup/end pairing and the stringResource reads stay as they are. A test should render the page and check the full item sequence: the header first, the FooterItem second to last, and exactly one ButtonItem at the end.